Asking the LayoutManager for the canvas or seat frames of a custom mix type before any custom layout has been set crashes with a NullPointerException. It should instead return the default canvas and no frames, so callers can query layout before the host configures one.

In LayoutManager, the custom-type branch of getCanvas first checks the customerCanvas cache. On a miss it calls customerLayout.configCanvas(mixType) without checking whether customerLayout is set. The frames lookup does the same with customerLayout.seatFrameRects(mixType). With no layout installed, both throw a NullPointerException. The code already has a fallback for when the layout returns null: a fresh, uncached RCLiveCanvas, and for frames presumably the path that runs when rects is null. So the simplest fix is to treat a missing layout exactly like a layout that answers null. I would rather do that than add a separate early return, since it reuses the existing non-caching fallback. Nothing gets cached while the layout is missing, so a layout set later still takes effect.

The test should call setCustomerLayout(null), then ask for a custom type such as 11. It should assert that the canvas has the default frameHeight of 1280 and that getFrames returns an empty array. I still need to confirm that the rects-null path yields a zero-length array and not null.